The help-area photo tests break depending on which tests ran earlier in the same run. MyApplication sets up the GalleryFinal picker once per process, but Robolectric gives each test a new application in that process. A later test then finds the picker tied to an application from an earlier test. The photo-choosing helper also takes whatever activity was started next and assumes it is the picker, which fails when something else was started first. These tests should pass alone, in any order, and alongside the other suites.

Today the photo-upload helper in the help-area test base opens the photo-source dialog and clicks item 1. It then reads a single getNextStartedActivity from the application's shadow, asserts that it is not null, and builds PickActivity from that intent. Two things can go wrong. First, GalleryFinal keeps static configuration that MyApplication creates only once per process. Robolectric builds a new Application for every test but keeps the process, so from the second test on the picker probably points at a stale context and stale settings. Second, the next started intent is not always the picker. Another activity may already be in the queue, so taking the first one is fragile.

To fix the first problem I re-run GalleryFinal.init in a @Before on the base class. It uses a CoreConfig built on app() with MyApplication.getFunctionConfig(), which is what a fresh process would do. I keep the application's own function config and do not build a test-specific one, so the picker behaves the same way as in the app. Putting it in the base class covers every help-area test. ProfileTest does not extend this base, so it needs the same init call in its avatar test.

To fix the second problem I loop over getNextStartedActivity. I skip intents whose component is null or whose class name is not PickActivity, and I assert non-null on each pass. If the picker never starts, the test fails with the same "GalleryFinal picker" message and does not spin forever. A test should show that choosing a photo reaches the picker and returns the chosen file, whatever the order the tests run in.